The garbage-clean screen sometimes misbehaves once a scan finishes or when cached results are cleared. The category list can be rebuilt off the main thread while the adapter is reading it. The end-of-scan handling can run more than once. Leaving the view during a one-key clean throws away the list the clean is still using. The size ordering of categories is inconsistent. A MediaStore cursor can leak if reading it fails. I want results merged and shown reliably, in a stable order, without crashes or leaked resources.

Right now `scanOver` queues a task on the scan pool. That task records the end time, saves the total and random sizes to preferences, and then calls `mergeCacheList(true)` on that same background thread. The clear-cache path calls `mergeCacheList(false)` directly as well, right after `clearCacheData()`. As far as I can tell, `mergeCacheList` rewrites `largeList`, which the adapter reads on the main thread. So the merge races the UI and nothing tells the adapter to refresh. Also, `scanOver` has no guard, so a second call from the scanner would save and merge again. The comment already expects `isScanFinish` to stop path updates. I'll set it right at the top of `scanOver` and return early if it is already true, which also makes repeat calls harmless.

For threading, I'll leave the preference writes on the scan pool and move only the merge onto the main thread. A small helper posts to `mHandler`, runs `mergeCacheList`, and then calls `notifyDataSetChanged` if `mAdapter` exists. I'll copy the handler into a local and skip the post when it is null, in case the fragment is being torn down. Both merge call sites will go through this helper, so every merge runs on the main thread. I could run the whole scan-over task on the main thread instead, but the preference writes don't need to be there, so I'm keeping them off it.

`onDestroyView` clears `largeList` unconditionally. If a one-key clean is running, that wipes the data the clean is iterating over. I'll skip the clear while `isOnekeyCleaning` is true and still reset the flag afterwards, as it does now. Whether the clean finishes safely after the view is gone still needs a look. The size comparator returns -1 when the first category is larger and 0 in every other case, so a smaller item compares as equal. That breaks the comparator contract, and on newer runtimes the sort can throw. Adding the missing `return 1` for the smaller case fixes it. Separately, the MediaStore cursor loop closes the cursor only on normal completion, so I'll wrap the loop in try/finally.

Tests should check several things. Calling `scanOver` twice saves and merges only once. The merge and the adapter notification happen on the main looper. Sorting descending by size gives a correct, stable order with mixed sizes. Destroying the view during a one-key clean leaves `largeList` intact. The cursor is closed when reading throws.